The fortune user-info screen, where people enter their birth date, still depends on the old DateTools date helper and on DisplayUtils from the app.utils package. The rest of the app is moving to app.util.DateUtils2 and utils.DisplayUtils. This screen needs to move the same way so it builds against the shared helpers. Birth-date validation must not change: round-trip date checking, day-gap and year-gap calculation, and rejecting bad input should all behave as they do today.

In UnseUserInfoActivity, the birth-date check reads the text field and parses it with DateTools.parseDate using "yyyyMMdd". It then formats the result back with DateTools.getFormattedDate and rejects the input if the two strings differ. Next it takes today's base date from DateTools.getBaseDate(Date()) and computes the day gap and year gap with DateTools.dateDifference('D', ...). The imports also pull DisplayUtils from app.utils. Other callers are being moved to app.util.DateUtils2 and utils.DisplayUtils, and one of them, PregnancyChanceCalculator, used to reach the helper as DateTools.DateUtils2. This file has to follow that consolidation or it will be left pointing at the old locations.

The right fix is a straight swap to DateUtils2 at every call site, plus the DisplayUtils import path. I won't change the validation logic along the way. What I need to confirm is that DateUtils2's parseDate, getFormattedDate, getBaseDate and dateDifference keep the same signatures and semantics. The (Char, Long, Long) form of dateDifference matters, and getFormattedDate must accept the pattern first and then a Date. If parsing were more lenient, for example rolling 20230230 over into March, the round-trip comparison is what still catches it, so the formatting output has to match exactly. getBaseDate also has to truncate to the start of the day the same way, or the gap values shift by one. I also need to check that the other DisplayUtils uses in this file resolve under utils.

A test should cover four things: a valid eight-digit date is accepted, an impossible calendar date is rejected through the round-trip, a date just one day before today's base date gives a gap of 1, and the year gap comes out the same as before for a known birth date.